When the rules downloader's scope is cancelled while it is processing persisted rules, the cancellation gets treated as a processing failure. The persisted rules are then cleared and an error is logged. Cancellation should propagate normally, and stored rules should only be discarded when processing genuinely fails.

In the branch that handles already-persisted rules, `fetchAndStoreRules(rules.rulesString, false)` is wrapped in a catch of `Throwable`. Any failure there logs "Error while processing persisted rules" and calls `rulesPersistence.clearRules()`. The class holds a `CoroutineScope` with a `SupervisorJob` and imports `cancel`, so the scope is probably cancelled at some point, for example on shutdown. If that happens mid-fetch, the `CancellationException` lands in the `Throwable` handler. The result is lost valid rules, a misleading log, and a coroutine that swallows its own cancellation.

The smallest fix keeps the broad catch for real errors and puts a `CancellationException` catch in front of it that rethrows. Narrowing the `Throwable` catch to specific exception types would risk missing parse or runtime failures that should still clear bad rules, so I prefer the rethrow. A test should cancel the scope during `fetchAndStoreRules` and assert that `clearRules` is not called and nothing is logged. A second test should check that an ordinary exception still clears the rules.